When the camera lists in the City fragment (and the Highway, Nature, Street, Beach and all-cameras screens) load again, every camera shows up a second time. Each refresh should show every camera only once, with no duplicates piling up.

In CameraFragmentCity, setRecyclerViewData shows the progress bars, sets up a fresh LinearLayoutManager and leads into ReadFile. ReadFile adds the file's cameras to modelList and never empties it. Its own doc comment says so. The first load looks fine. Every later call to setRecyclerViewData adds the same entries to whatever is already in the list, so duplicates pile up. The other camera fragments have the same add-without-clearing pattern, so they need the same fix.

I want the list emptied at the start of setRecyclerViewData, before the progress UI appears and before any read. That makes every load rebuild the list from scratch. I prefer this to clearing inside ReadFile, because ReadFile only adds entries, and clearing once at the top covers every path that reads the file. ReadFile still swallows exceptions and returns true. After this change, a failed read leaves an empty list instead of old entries. The ReadFile doc comment has to be updated so it no longer says the list is never cleared. A test should call setRecyclerViewData twice and check that modelList holds each camera exactly once.